The drama home screen fragment no longer matches its layouts. The view IDs in the main fragment layout and in the header layout (the hot grid and watch-history sections) have been renamed, so the fragment refers to binding fields that no longer exist and the module does not build. The fragment needs to work against the renamed IDs and behave exactly as it does today: guide overlay, pull-to-refresh, type tabs, the main list, the hot grid, history with its "more" entry and empty state, and exposure reporting. This blocks any build that includes the drama tab.

The fragment reaches every view through two view bindings: `binding` for the fragment layout and `headerBinding` (a `FragmentTtDramaHeaderV5Binding`) for the header that sits on top of the main list. Today it uses fields such as `guideLayout`, `guideText`, `refreshLayout`, `magicIndicator`, `recyclerView` and `loadingView` on the fragment binding. On the header it uses `historyMoreLayout`, `hotTitle`, `hotRecyclerView`, `historyTitle`, `historyMore`, `historyArrow` and `historyRecyclerView`. The layouts now name those views `guide`, `tvGuide`, `swipeLayout`, `types`, `dramas` and `loading` in the fragment, and `viewMore`, `tvTitle1`, `rv1`, `tvTitle2`, `tvMore2`, `imgMore2` and `rv2` in the header. Generated binding fields follow the IDs, so every old reference breaks.

I could rename the IDs in the XML back to their old names. I am not doing that, because the new names are probably shared with other screens or styles, and the layouts are the agreed source now. The fix is a straight rename in the fragment with no change in behaviour. `binding.topBar.binding.searchLayout` keeps its name, so the search click and `bindClicks` still use it.

The mapping needs care because the new names are less descriptive. `rv1` is the three-column hot grid that gets the `GridLayoutManager` and `hotAdapter`. `rv2` is the horizontal history list with `historyAdapter` and its own scroll listener. `tvTitle1` is the hot section title. `tvTitle2`, `tvMore2` and `imgMore2` belong to history. Swapping any pair would still compile but quietly break the screen. For example, hot exposure reporting reads the visible percent of `rv1` against the 48 threshold, and history reporting needs `rv2` to be fully visible (100). Mixing those up would report the wrong section. On the fragment side, `dramas` is the main list that gets `mainAdapter`, the item decoration and the scroll listener. It is also the list I call `getChildViewHolder`/`findViewHolderForAdapterPosition` on when checking view types 2, 40 and 41.

Some code depends on things the rename leaves alone. The hot exposure code casts `rv1`'s layout manager to `LinearLayoutManager`. That works because `GridLayoutManager` extends it, and nothing about the layout managers changes. The guide flow keeps its shape. `onGuideClick` writes "drama_guide" = 1 to MMKV and hides `guide`. The guide is shown only when `guidShow` is false and the config's `dramaGuide` is not empty. While `guide` is visible, the reporting path still returns early. Pull-to-refresh stops the spinner on `swipeLayout` in the same places: when the SDK is not yet initialised, in `handleFailure`, and on response. When refreshing, the list still scrolls back to position 0.

Outside the fragment, I still need to check that the two layout files actually declare all thirteen new IDs with the same view types. `types` must still be a MagicIndicator, `swipeLayout` a SwipeRefreshLayout, and `viewMore` the clickable container. I should also search the project for other users of these bindings, such as adapters or other fragments that reach into `headerBinding`, since any of them would break the same way.

For verification, the first check is that the module compiles. Beyond that, a test or manual pass should confirm each renamed view does its old job. Tapping the guide hides it and persists the flag. Tapping the history "more" area posts `NavigateEvent("historyDrama")`. An empty history list shows "暂无" and hides the arrow and list, while a non-empty one shows "更多". Hot and history titles hide when the title text is empty. The loading view disappears once main list data arrives. Exposure reports still fire for the hot grid, history row and main list when they are visible.